The ChannelView builder stores its click listener in a private field whose name has a stray capital letter, "onCLickListener". This is a readability nit that makes searching for the field awkward. It should be spelled normally, with no change to behaviour or to the public builder API.

Inside ChannelView's Builder, the private field that holds the View.OnClickListener is named onCLickListener. The withOnClickListener setter uses that spelling for both its parameter and its assignment. When the component is built, the listener is applied with uiComponent.getView().setOnClickListener. The code works, but the misspelling stands out. It also breaks a plain search for "onClickListener" and makes the field look different from the public method name.

I am renaming the field and the setter parameter to onClickListener, and updating the one place where build() reads it. Because the field is private and withOnClickListener keeps its name and signature, callers are unaffected. I expect no other file needs changes, though a quick search for the old spelling is worth doing to be sure. Nothing about behaviour changes, so no new test is needed. An existing check that a listener set through the builder fires on the built view would still cover this path.